The push notification test needs updating. It decides that the service has logged in to the XMPP server by asking a static XMPPUtil helper for its shared connection. That no longer matches how NotificationService holds its connection, so the test cannot reliably tell when login has finished. The test also opens ViewMainActivity from a tapped notification by hacking the host ActivityThread's system context, and that hack does not get LocalActivityManager's launch working. The test should wait on the connection the service really uses and open the main activity from the notification tap, so the push flow stays covered.

Today `start()` builds NotificationService through Robolectric and then polls `XMPPUtil.getConnection().isAuthenticated()`. That assumes one process-wide connection owned by XMPPUtil. The service probably keeps its own connection in a `conn` field now, so the static lookup either is gone or points at a different object than the one the service authenticates. I'll read the service instance first, then poll with `waitFor` on its `conn` field through ReflectionHelpers. I'd rather not add a getter only for tests, because that widens the production class for one test. The field starts out null until the service connects, so the condition has to treat null as "not yet" and not throw inside the poll loop. Once the XMPPUtil import is unused, I drop it.

The second issue is in the test that taps the low-battery ("电量低") notification and builds ViewMainActivity from the saved intent. The current workaround writes the application's base context into `mSystemContext` on `currentActivityThread()`, which is meant to satisfy LocalActivityManager's launch. That doesn't hold. The launch path probably checks an SDK-sandbox feature flag through `com.android.sdksandbox.flags.Flags`, and the host has no real implementation behind it. The narrower fix is to set the static `FEATURE_FLAGS` to a dynamic `Proxy` of `FeatureFlags` whose every method returns false, meaning the host has no sandbox. A proxy covers every flag method without listing them. It returns a boxed false even for a method with a non-boolean return type, which would fail with a ClassCastException, so I should check that all `FeatureFlags` methods really are boolean. The ContextWrapper import then goes away too.

What the test must still pin down is unchanged. After login it checks the notification content intent targets ViewMainActivity. It also checks that launching that activity starts MessageCenterActivity next.